The document deleter no longer fits the reworked queue and media model. The queue type it feeds now takes items through a different call, so the two enqueue paths for cancelled and completed criteria are out of step with it. Code being moved onto MediaItem also wants a companion-level way to try deleting an item through a given deleter and get a yes/no answer. Without these, the ongoing refactor cannot build or proceed.

Today enqueueCancelled and enqueueCompleted each set a fixed priority on the criteria (101 and 103), pass it to this.queue.enqueue, and then log and, for the completed case, report through EventBroadcaster. The queue's accepting call is now set, so I switch both sites to this.queue.set and leave the priorities, logging and broadcast as they are. I should still check that set keeps the queuing behaviour these methods rely on, and not something like overwrite-only semantics, before trusting the rename.

Other code is moving to MediaItem and DetailRecord. Probably some of it only has a companion-level path to this class, so I add a small companion function that takes a DocumentDeleter and a MediaItem and returns whatever delete gives back. It is a thin forward, not a second copy of the delete logic, so the behaviour lives in one place. It assumes delete accepts a MediaItem and returns a Boolean, which still needs a look. A test should check that both enqueue methods still put the criteria on the queue with priority 101 and 103, and that the companion helper returns exactly what delete returns for the same item.